When a user opens this details screen from a push notification and then leaves it, the app goes to MainActivity, but the launch flags don't combine as intended and the details screen stays in the back stack. Leaving should land cleanly on the main screen, and pressing Back there should not return to the details page.

In the branch where `type` equals "fcm" (ignoring case), the code builds an intent to MainActivity carrying `_from`. It then calls `setFlags` twice, first with `FLAG_ACTIVITY_NEW_TASK` and then with `FLAG_ACTIVITY_SINGLE_TOP`. `setFlags` replaces the flags rather than adding to them, so only SINGLE_TOP survives and NEW_TASK is silently dropped. The activity also never finishes, so after the jump it stays underneath MainActivity and Back returns to it.

I'll combine both flags with a bitwise OR in one `setFlags` call, or call `addFlags`, and call `finish()` right after `startActivity`. I'm not adding CLEAR_TOP or CLEAR_TASK, because that would change how an existing MainActivity instance behaves. The else branch, which returns `is_refresh` as a result, stays as it is. A test should open the screen with type "fcm", leave it, and check that the resulting intent has both flags set and that the activity is finishing.